The test helpers that read the Compose semantics tree from an Activity miss rows of lazy lists. Those rows are not composed until a layout pass has run, so text lookups come back incomplete. Tests need to see every row that would be visible on screen.

Today `Activity.nodes()` gets the Compose roots via `roots()` and flattens each root's `semanticsOwner.rootSemanticsNode` immediately. `texts()` builds on `nodes()`. The catch is that a lazy list, such as LazyColumn, composes its items only during measure and layout. If no layout pass has run since the state changed, the semantics tree holds no nodes for those items. So `texts()` can miss content that the screen would show.

My fix is to call `measureAndLayoutForTest()` on each `RootForTest` before reading its semantics, using `onEach` so the list of roots passes through unchanged. Doing this per root inside `nodes()` covers every helper built on it, so callers don't need an extra step. I'll add a short comment explaining why, because the call otherwise looks redundant. A test should check that lazy-list row texts appear in `texts()` right after the content is set, with no separate wait for a frame.